The command executors, including the node-import executor, are full of casts that restate a type the expression already has. Examples are casting a node primary key to NodePK, the result of adding an interface to InterfacePK, and an element from a typed AppliancePK iterator to AppliancePK. The compiler and IDE flag each of these as unnecessary. The warnings hide real ones and make the power-strip and PIQ interface import paths harder to read. Please remove the redundant casts across these executors with no change in behaviour: same keys, same default-interface updates, same events.

In the import executor, the power-strip and PIQ interface paths cast `primaryKey` to `NodePK` at most of the places they pass it along. That happens in `setNodePK`, `updateNodeDefaultInterface` and the `UpdateNodeEvent` constructor. The same code already passes the uncast `primaryKey` to `nodeManager.getInterfacesForNode`, so the variable is presumably declared as `NodePK`. The result of `nodeManager.addInterface` is also cast to `InterfacePK` and stored in a variable of that type. Then it is cast to `InterfacePK` again when passed to `setPrimaryKey` and `updateNodeDefaultInterface`. Further down, `appIterator1` is already an `Iterator<AppliancePK>`, yet `next()` is still cast to `AppliancePK`.

These casts are probably left over from before the manager methods and iterators got precise return types. Each one is now a same-type cast. It does nothing, but the tools warn about it. I want to drop them so the remaining warnings are ones worth reading.

I am not touching the casts that still do work. `managingPort.getPrimaryKey()` to `PortPK`, `outletInPowerStrip.getPrimaryKey()` to `PortPK` and `appliance.getPrimaryKey()` to `AppliancePK` all narrow from whatever `getPrimaryKey` returns. I expect they are still needed. The same holds for the `(NodePK) it.next()` over a raw iterator in the category executor, and for `(NodePK) node.getPrimaryKey()` there. Before removing any cast, I check that the expression's static type really matches the target. For `addInterface` I need to confirm that it returns `InterfacePK`. If it returned a wider key type, the assignment would stop compiling, so the compiler settles it.

The main subtlety is overload resolution. If `setNodePK`, `updateNodeDefaultInterface`, `UpdateNodeEvent`, `CCConnectionSelectorNodePK` or `DeleteNodeEvent` had overloads taking a wider type, dropping a cast could in principle pick a different method. Because each static type already equals the cast target, the chosen overload stays the same, but I will look at those signatures once anyway. Null needs no special care. `interfacePK` can be null, which is why the `interfacePK != null` check exists, and a same-type cast of null is a no-op either way. The control flow stays as it is: the null check, the default-interface update under `getIsDefault()`, and the orphan early return that sends the event and calls `fireSecurityCacheUpdate()`.

The same cleanup goes through the sibling executors. In the virtual-server sync, `vmOIDToNode.get` presumably already yields `Node`, and `nodePK` is already a `NodePK` for the connection selector, delete event and update event. In the category and device importers, `nodeManager.getNode` and `applianceManager.getAppliance` presumably already return `Node` and `Appliance`. In the device importer, `port` is already a `Port`. The favorites executor's `ctx.getLoggedUserName()` is presumably already a `String`. I also need to fix the favorites executor's comment, which claims the name is cast to `String`. After the edit it no longer is.

Because this is a no-op at runtime, the main check is that everything compiles without new warnings. Beyond that, the existing import tests should still pass. A test should fix that importing a power-strip or PIQ interface stores it against the right node key and takes the key returned by `addInterface`. It should also fix that the node's default interface is updated when the row is marked default, and that an orphan row produces one `UpdateNodeEvent` carrying all the node's interfaces. For the appliance loop, a test should confirm that `getAppliance` is called for each `AppliancePK` and that the copy-location branch still follows `getCopyLocationAndContacts()`.